Each call to drawPulseLine on the traffic line component permanently changes the shared line params: zIndex goes up by 1, width grows by 1 dp, the points are replaced by the pulse points, and the extension animation duration is overwritten. Calling it repeatedly makes the pulse creep wider (3 dp, then 4, then 5), and the traffic line that reuses those params is affected too. The pulse should look the same on every call, and the shared params should be left as they were.

Right now drawPulseLine takes the shared lineCompParams and edits it directly. It bumps zIndex by one and adds dp2px(1) to lineWidth. It assigns the new list to linePoints. It sets lineExtensionAnimDuration either to 2000, when pulseAnimDuration is 0, or to the pulse duration on the other branch. Then it builds a PulseLineComponent from the factory and starts it. Nothing is undone afterwards, so every later draw starts from values that already carry the offsets. The javadoc even describes this drift as expected.

I want to keep the single shared params object, because the factory takes it, and restore the fields once start() returns. I save the original duration and the original points before they are overwritten. After start(), I subtract 1 from zIndex and dp2px(1) from lineWidth, and put back the saved points and duration. Copying the params would be cleaner, but I don't know yet whether LineCompParams supports copying, so the restore is the smaller change. It does depend on the pulse component not reading these fields after start(). If it keeps the params reference and reads them later, for example during animation, the restore would change what it uses. That still needs a look in PulseLineComponent. The early-return guard sits before any changes, so it needs no restore. The javadoc should be rewritten to describe the new behaviour.

A test should call drawPulseLine several times and check that zIndex, lineWidth, linePoints and lineExtensionAnimDuration match their starting values after each call. It should also check that each pulse is built with zIndex + 1 and width + 1 dp, covering both the zero and non-zero pulseAnimDuration branches.